The grid setup in several activities passes bare numbers such as 96, 2 and 3 as border positions. Nobody reading those calls can tell which edges get drawn. The settings should say in words which borders they mean, such as horizontal inner lines with no header line, or top and bottom outer edges. The grids must look exactly as they do today.

In this activity, gridMaterialList and gridMaterialInfo both call setInnerBorderPosition(96). For the outer edge, the list grid passes 2 to setOuterBorderPosition and the info grid passes 3. These are bit masks read by GridPanel. The other inquiry and schedule activities repeat the same numbers. I want each position written as an OR of named GridPanel flags. The inner value becomes INNER_BORDER_HORIZONTAL | INNER_BORDER_WITHOUT_HEADER_LINE. The outer value is OUTER_BORDER_BOTTOM for the list grids and OUTER_BORDER_TOP | OUTER_BORDER_BOTTOM for the info grids.

Using constants from GridPanel keeps the flags next to the code that reads them. I could instead put a comment beside each number, but comments fall out of date, and the numbers would still be scattered. The main risk is picking the wrong flag. Each combined value must equal the number it replaces, so the OR of the two inner flags must be 96, the bottom flag 2, and top plus bottom 3. I will check the flag definitions in GridPanel before touching the call sites. The sibling activities need the same replacement, along with the menu ids there that move to Constants. A useful test checks that each OR matches the old literal, so the rendering is unchanged.